When the server answers a user-info request or a contact-matching request with an empty or "null" body, the app crashes instead of carrying on. It should treat such a response as "no users": report no user for the single lookup, and match no contacts.

Both callbacks hand the raw response string `t` to `gson.fromJson` with a `TypeToken<ArrayList<UserInfo>>` and then use the result straight away. The first checks `userInfos.size()>0` before calling `getUserInfoSuccess` with the first element. The second loops over `Users` to match each user by phone number against `phoneContacts`. Gson returns null rather than an empty list when the input is empty or the literal `null`. So the size check, and the enhanced for-loop, both throw a NullPointerException.

In the single-user path I add a null check ahead of the size check. A null list then behaves like an empty one: no success call, which keeps the documented rule that an empty list reports nothing. In the contact path I replace a null result with an empty `ArrayList`, not an early return. That way whatever runs after the matching loop still runs as if zero users came back; that downstream code probably still needs a look. Tests should feed `null` and an empty string to both paths and expect no exception. The single lookup should make no success call, and the contact matching should match nothing.